Request and result codes are written as bare numbers scattered across the app. Examples are the 10010 used for the offline-device notification in the application class, and the codes passed between the login, register, pain-point and home screens. Nothing ties a caller to its receiver, so a typo or clash goes unnoticed. These codes should be defined once, in a single shared place, with readable names.

In the application class, the notification that warns the device is unreachable builds two broadcast PendingIntents, one for tapping and one for dismissing. Both use the literal request code 10010 and the same deleteIntent, so they resolve to the same PendingIntent. That sharing depends on the two literals staying equal. Other screens have the same fragility. HomeFragment starts the pain-point screen with 102 and reloads the habit plan only when the result is 102201, which MyPainPointSelectActivity sets as a separate literal. Nothing links the two numbers except that someone typed them the same way.

I'm moving every such number into one constants class, RequestResultCodeConstant, and referencing it everywhere. Here that means the constant NOTIFICATION_DELECT_REQUEST, whose odd spelling I keep as it is, goes in both getBroadcast calls. The comment explaining why the two intents coincide should name the constant instead of the number. The constant values need to stay identical to the old literals so that behaviour doesn't change. A test could post the notification and confirm that the content and delete PendingIntents are still equal. It could also check that the habit plan reloads after returning from the pain-point screen.